The parameter names on the remote `call` and `oneSelect` overloads of `BinomialProbabilityDistributionJDBC` (`selectSQ`, `field`, `fieldSQ`, `fieldOJ`, `fieldPS`, `fieldMEX`, `parametersInPS`) say nothing about what callers pass. The sibling JDBC remote interfaces use names just as opaque or inconsistent. Give every overload one shared, descriptive naming scheme across these interfaces so the contract reads the same everywhere and is easy to understand.

Today the interface declares two `oneSelect` overloads and four `call` overloads. Their first argument is sometimes `selectSQ` and sometimes `call`, and the rest are labels like `fieldOJ`, `fieldPS` and `fieldMEX`. The sibling interfaces LogNormal, Exponential, HyperGeometric and the two approximation interfaces have the same shapes under the same unclear names, and MarketStrength has similar shapes under other unclear names. I plan to use one vocabulary throughout. The leading string becomes `method`, the following strings `sql` and `sql2`, the `int[][]` becomes `map`, and the `Serializable[]` becomes `arguments`.

This is purely a parameter rename. Types, order, return types and throws clauses stay as they are, so the Java signatures and the remote contract do not change. No caller needs to change; callers compile the same because Java overload resolution ignores parameter names. I leave the comment about `call(String, Serializable[], String)` and `call(String, String, String)` being equally specific for null arguments alone, since that ambiguity is a matter of types. The bean implementation classes probably deserve a look so their parameter names match. The existing tests just need to keep compiling and passing.